The scoreboard web view currently grants location access to every page that asks for it, including pages from other sites that the scoreboard might navigate to or embed. Location should be shared only with the scoreboard site the fragment was opened for. Any other origin should be refused, so users' location does not leak to unrelated sites.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) without conditions, and the comment says location is always allowed. The allowed value is hardcoded, so any origin loaded in this WebView gets location. I'll keep the callback and the false "retain" argument, so nothing is remembered between prompts. Instead of true I'll pass a check that compares the asking origin with the URL the fragment loads. I'll add a small private helper that parses both with Uri.parse and requires the scheme and host to match, ignoring case, and the ports to be equal. I prefer an exact scheme/host/port match to a prefix or contains check on the strings. A prefix check would let through lookalike hosts and subdomains I didn't intend.

For edge cases, a null url or origin returns false, and so does a page URL with no scheme or host. Port comparison is strict. If one side gives an explicit default port and the other omits it, getPort() probably returns -1 for the omitted one, and the request is denied. That is probably acceptable but worth checking against how WebView formats origins. Tests should cover: same origin granted, a different host denied, http versus https denied, a port mismatch denied, and a null url denied.